AppConfig depends on a measurement configuration type and fields whose names say nothing. The type is called P, and its fields are h, g, f, d_3, c, j and i. Anyone who reads or maintains the AppConfig constructor has to work out which field is the app id, the instance id, the name, the enabled flag, the creation time, the origin or the extras bundle. The type and its fields should have names that match their meaning, and AppConfig should keep its current behaviour.

Right now the AppConfig constructor takes a Context, a com.google.android.gms.internal.measurement.P and a first-open timestamp. When the configuration is non-null, it stores it in remoteConfig and copies fields across. h goes to gmpAppId, g to appInstanceId, f to appName, d_3 to enabled, c to creationTime and j to origin. The bundle comes from i and sets defaultEnabled. The mapping only makes sense because the target field names give it away. The source type says nothing about what it carries. I plan to rename the type to InitializationParams and its fields to gmpAppId, appInstanceId, appName, enabled, creationTime, origin and extras. That way both sides of every assignment read the same.

I prefer renaming the type itself over adding comments or local aliases inside AppConfig, because the same type reaches other places. BackgroundTask reads config.remoteConfig into a local of this type. It is also imported there next to B_2 and z_2, which get meaningful names at the same time. Every reference to P and its fields elsewhere in the project still needs a look so that nothing is left pointing at the old names. This is a naming change only. The null check, the defaultEnabled handling of the bundle and the field types stay the same. A test should check that every AppConfig field matches its source value. It should also check that a null configuration leaves the defaults with enabled true, and that a present bundle with the key absent gives defaultEnabled true.